When a watch connection fails right away, either because nothing could be sent or because the watch answers that it is not connected, the failure dialog appears. Then, ten seconds later, it appears a second time. The failure should be shown to the user only once.

Today ConnectionTimeoutTask, run ten seconds after a connection attempt with index 0, calls onConnectionResult(false) whenever the fragment is still added and not connected. The early failure paths already call that with false, and they hide the loader when they do. The timeout has no way of knowing this, so it repeats the failure. I could keep a separate "already reported" flag on the fragment. The loader, though, already carries this state: it is up only while we are still waiting for an answer. So I will add an isShowing() query to Loader, true when its dialog exists and is showing, and require it in the timeout's condition. That keeps one source of truth and needs nothing new on the fragment. Every early failure path probably hides the loader, but that still needs a check.

In GuestHomeTest, after the first failure dialog is dismissed, the test should advance the stub backend by ten seconds and assert that the latest dialog is not showing. This pins down that the timeout no longer produces a second failure.